The header interceptor is written against a custom http Module interface, so it can't be plugged into a standard OkHttp client. I want the app's backend calls to go through a Retrofit/OkHttp client and still carry the same headers, including the device and emulator info and the sign handling.

Right now HeaderInterceptor implements http.Module and its intercept takes a Module.Chain and returns http.Response. It reads request.headers() as method calls. A new Retrofit client needs to add this interceptor through OkHttpClient.Builder.addInterceptor, so it has to be an okhttp3.Interceptor. Wrapping it in an adapter would keep two interception APIs alive for no gain. The logic is small, so I'll retarget it directly: implement Interceptor, take Interceptor.Chain, return okhttp3.Response. Since OkHttp 4 exposes headers as a Kotlin property, the calls become request.headers.

The behaviour stays the same. An incoming newSign header is moved into oldSign and removed, and without one oldSign stays empty. The device string is still built once per instance, so the emulator check doesn't run on every request. Any other callers of HeaderInterceptor that pass a Module.Chain probably need a look.

A test should pin down three things. A request through a mock chain with a newSign header comes out without that header. Without one, oldSign stays empty. The device and emulator headers are still present.